The teacher-side job tests borrow their server plumbing from another test class and fish the login token out of shared preferences. They also leave real gaps, and one of them pins a bug. A chat line in a live class flies across as ":老师好", with no sender name. The tests also skip several things:

- the server's refusals when adding a skill with no course or no price;
- the permission prompt on entering a class;
- messages from classmates after re-entering a room;
- whether an attended class shows up in 我的成长.

Make the tests stand on their own and check all of these through the real screens.

Today these tests drive the server through `TeacherRulesTest.call` and pass raw tokens around. The `token()` helper reads the token from `SPUtils`. `student()` and `lesson()` sign up through `ApiClient.signUp`, and `buy` and `plan` mint tokens with `Store.get().newToken`. Each test therefore depends on another test class and on whatever the last login left in preferences. Setups like `teacher(); skill(token(), ...)` only work because of that hidden ordering. I want every server call made on behalf of a `Store.User`. Then a skill is created for the teacher object itself, and users elsewhere come straight from `Store.get().createUser(phone())`. The complete teacher application array should live in this class, so nothing reaches into `TeacherRulesTest`.

The live class test is the main gap. It currently grants camera, audio and storage permissions on the application before opening the room. So it never exercises the screen's own request, and it never shows that answering that request is what enters the room. I'll take the last requested permissions from the shadow of the live activity and grant exactly those. Then I'll feed the result back through `onRequestPermissionsResult` and only after that assert that `plan.attended` holds my uid. If the screen entered the room before asking, or ignored the grant, this catches it.

The chat assertion expects ":老师好", which freezes an empty nickname into the test. The danmaku should read "小李:老师好", with the sender's name before the line. For the incoming direction I name the classmate "小王". I log in as the classmate through `V2TIMManager`, join the room's group, send "老师再见", and log back in as myself. The line must appear as "小王:老师再见".

I do this after exiting and re-entering the class on purpose. The edge case is a listener left behind by the first visit, which would show the line twice. Asserting a singleton list pins "shows once". Because the danmaku capture is now needed for two activities, I'll pull the hierarchy listener into a small helper. It returns the list of lines seen from that moment on.

After leaving, I finish the top screen and the course list and open 我的成长 from home. The attended class should count toward experience, and the test expects "20" in `tvExperience`. The report flow, the mute toggles and the exit check stay as they are, moved ahead of the re-entry.

In the add-skill flow I'll click submit twice before the form is complete. With no course chosen the toast must be the server's "请选择科目". With course, grade, name and description filled but no price, it must be "请输入正确的价格", and the screen must not be finishing. A form that closed on a refusal would lose the user's input.

The refused-applicant test also changes, to pass the user returned by `me("韩梅梅")` instead of a token. For the rest, the shared user-based call helper and `Store.createUser` need to exist on the base and server side, which probably means touching files beyond this one. The app code behind the nickname, single delivery, permission flow and experience count has to change to make these assertions pass.